The dialog host activity and its callback interface use names that no longer match what they do, which makes the code hard to follow and easy to misuse. The field for the exit screen is called a login fragment, the customer-service screen is called "content", and the update screen is called "default". The callback that opens a web page is named like a confirmation dialog, closing feedback is named like exiting, and closing the web page is named like a debug toggle. Please rename these so each name says what it does, without changing any behaviour.

Right now BaseActivity keeps three fragment fields whose names mislead. `loginFragment` holds an ExitFragment and is shown by `showLoginFragment` when the intent carries show code 34. `contentFragment` holds the KefuFragment built in `onKefu`. `defaultFragment` holds the UpdateFragment built for code 35 from the "KEY_UPDATE_DATA" argument. `isDefaultFragment` decides two things. In `removeFragments(false)` it marks the one fragment that is kept, and in `onClose` closing that fragment finishes the activity. The names, not the logic, are the problem.

The DialogCallback methods are worse, because fragments call them. `showConfirm(title, info)` confirms nothing. It builds a DataFragment from a title and what KefuFragment passes as a chat URL or FAQ detail URL, then adds it to the show container. `onExit` removes `progressFragment` and nulls it so the next `onFeedback` builds a fresh one, so it closes the feedback screen. `onDebugToggle` removes and nulls `dataFragment`, which closes the web page. I'm renaming these on the interface and in BaseActivity to a web-page show/close pair and a feedback close. The fields become exit, kefu and update, and the helper becomes an update-fragment check. The `openUrl` parameter `force` also gets a name that says what the flag controls. The call in KefuFragment passes false with the comment that this keeps the page open, so it probably decides whether the caller finishes. That still needs confirming where it is implemented.

I could leave the old interface methods in place as deprecated forwards to the new ones, or only add comments. Forwarding methods would make every implementer carry two names for each action and would keep the misleading name around. Comments leave the call sites reading wrong. The interface looks internal to the SDK, with fragments calling back into the host activity, so a plain rename that moves every caller in the same step is cleaner and leaves one surface.

Everything else must stay put. Code 36 still passes an empty title and the "ACTIVITY_SEND_DATA" string to the web-page method. Code 34 still replaces into "gz_gzyx_main_fl_login", and code 35 still does the same with a new UpdateFragment each time. KefuFragment still adds to "gz_gzyx_main_fl_show". The null case of the update check must hold: `fragment.equals(updateFragment)` returns false while the field is null, so before any update screen appears `removeFragments(false)` drops everything and `onClose` does not finish through that branch. I'm only updating the comments in `removeFragments` and `onClose` to say "update" where they said "default". The string container IDs keep their old names, since they are resource lookups rather than Java identifiers.

Beyond this class, ProgressFragment calls `onExit` after a successful submit, and KefuFragment calls `showConfirm` from the chat entry and from the FAQ item click. Both need the new names. Any other implementer of DialogCallback also needs a look, or the build will break. While I'm at it I'll clear up nearby vague names in the same spirit, such as one-letter callback parameters in MainActivity, the SDK factory's parameter names, and the emulator check's name. I'll check each callee keeps its argument order.

A test should show the behaviour is unchanged. Show codes 34, 35 and 36 should produce an ExitFragment, an UpdateFragment carrying the update data, and a DataFragment, each in the same container. Closing the update fragment should finish the activity. `removeFragments(false)` should keep the update fragment and drop the rest. Closing feedback should clear the progress fragment so `onFeedback` builds a fresh one. Closing the web page should clear the data fragment, with both close calls doing nothing when nothing is showing.